The item-borrowing screens have no checks for two flows. Searching from the borrowing list should list only the orders on the tab the user came from whose goods match the typed keyword, and it should show nothing until a keyword is submitted. Opening a returned order should show all of its return records, each with its time and remark, oldest first. We want tests that hold both flows in place. Search leaking orders from other tabs, or a detail page that drops records, would mislead staff who track borrowed goods.

The existing tests in this class cover lending state and stock. For example, one waits for BO1002's lendStatus to reach "2" and then checks that G2's stock is 3. Nothing covers the search screen reached from the title bar's right button, or the detail page for a returned order. I'm adding one test for each and building on the helpers already here: order, openMain and row.

For search, the fixtures need an order that matches by tab but not by goods. I deep-copy BO1002 into BO1004 with borrower 赵强, rename its first goods entry to 雨伞 and drop the second entry, then add it to the items_borrowing_orders table. BO1002 probably belongs to 陈静 and includes a ladder, so the keyword 梯子 should find 陈静 and not 赵强. The returned order of 装修工李师傅 sits on another tab, so it must not appear either. This is the tab-scoping rule. Before opening search I wait for 赵强's row, so the main list has loaded and the current tab is settled. On the search page I let it settle briefly and assert that 陈静 is absent. An empty-before-keyword check that runs before any load could pass by accident, and the settle guards against that. I submit the keyword through the editor's IME_ACTION_SEND, which is how a user sends it.

For the returned detail, I add a record to BO1003's returnRecords with time 2026-12-02 09:30 and remark 补还梯子挂钩. I switch the ViewPager to item 2, click 装修工李师傅's row, and follow to the detail activity. I wait until the new remark shows in its list. Then I assert the exact text sequence: the existing 2026-12-01 17:00 / 完好 record first, then the new one. That pins both completeness and order.